In the project Properties dialog, clicking Save marks the project as updated even when the database refuses the save. The dialog stays open, but callers believe the change went through, and the connection that was opened is left unclosed. A failed save should not count as an update, and the user should be able to click Save again and succeed.

Right now actionOK calls save() and then sets updated = true no matter what happens. save() catches every exception and only prints it, so a failure inside getConnection, upd or commit still ends with the dialog reporting an update. Also, con is declared inside the try block, so when upd or commit throws, nothing closes it. I want updated to be set inside save(), after commit and dispose, so it follows the success path only. I'll hoist con out of the try block so the catch can close it quietly when it is non-null. That is simpler than having save() return a flag for the listener to check, and it keeps the flag and the work that justifies it together.

The test needs a save that really fails. I'll rename the database's .properties file away, which should make getConnection fail, click Save, and flush the EDT. Then I'll check that isUpdated() is false and the frame is still showing. After restoring the file, a second Save should set updated and dispose the frame. The file has to be renamed back in a finally block so later tests still see the database.